On the home feed, the "click recommend" card shows stale content after its view holder is recycled. When a card has fewer than four recommendation entries, or some entries are null, the empty slots still show the keywords and images of whatever card last used that holder. Slots without data should appear blank, and their stale tags should be cleared.

Right now the bind method sets the title and then loops over at most the first four entries of recommendInfos.recommendInfos. It sets keyword text and an image URL only for non-null entries. Nothing touches slots past the list size or slots whose entry is null, and nothing runs when the list itself is null. Because holders are recycled, those untouched slots keep the text, image, visibility and tag from an earlier bind. That is the stale content users see.

I'll reset all four slots at the top of the bind. Each slot gets its tag nulled and is made INVISIBLE. Then, inside the loop, I mark a slot VISIBLE just before I populate it. I use INVISIBLE rather than GONE so the four-slot grid keeps its layout when entries are missing. I could clear the leftover slots after the loop instead, but then I would have to track which indexes got filled, so a reset up front is simpler. The loop also probably sets tags for click handling further down; those only apply to filled slots, which is why the reset nulls them first.

A test should bind a card with four entries and then rebind the same holder with two entries, one of them null. The unfilled slots must be invisible with null tags. A null list must leave all four slots hidden.